The save and load overrides on KitsuneEntity use awkward snake_case names, sd_out, sd_in and sd_tag, which clash with Java conventions and make the methods harder to read. OniEntity's matching methods share the same naming. Rename them to clear, conventional names so both entities stay consistent. Saving and loading must behave exactly as before.

Right now addAdditionalSaveData builds a CompoundTag named sd_tag. Inside a try block it calls super and writes the tail count under "Tails". In the finally block it calls Compat.write with sd_out. readAdditionalSaveData gets the tag through Compat.read(sd_in) before calling super. If the key "Tails" is present, it clamps the value to the range 1 to 9 and sets TAILS. The logic is fine. Only the names are poor: the "sd_" prefix is unclear, and snake_case is out of place in Java. I'll rename the parameters to output and input and the local to tag. These also read better than parameter names chosen by an IDE.

This is a rename only. The call order, the try/finally, the key string and the clamp bounds all stay the same. OniEntity has the identical pattern with a "Variant" key, so I'll rename it in the same way to keep the two entities matching. It's probably worth searching other entities for leftover sd_ names. A round-trip save/load test, showing that Tails and Variant survive unchanged, is enough to confirm nothing moved.